Issue 9's push and link tests run several app launches in one Robolectric JVM, and they cannot do that reliably today. A second launch in the same run gets the earlier activity's news home: an empty page, and launching the main activity waits its full timeout. Work the app schedules with a delay, such as reading the news after a notification tap, also never comes due while a test waits. Each launch should behave like a fresh process, and waits should let delayed work run. Only then can the push, registration and link flows be tested end to end.

The test helper class (TestApp) has a `waitFor` that polls a condition, and helpers to launch the splash and main activities. A real new process starts with empty statics. A Robolectric test sharing the JVM with earlier tests does not. HomeNewsFragment, ManageCategoriesFragment and ContentDataFragment probably each keep a static `fragment` that `newInstance` hands back. The default EventBus also keeps the earlier test's subscribers and sticky events. So the second MainActivity is given fragments tied to a dead activity and shows nothing.

I'll add a `clearEarlierRun` that tests call before launching. It sets each of those static `fragment` fields to null through reflection. The fields are private and this test code shouldn't need production changes, so reflection is the direct route. For EventBus there is no public "unregister everyone", but `typesBySubscriber` holds the registered subscribers. I copy its key set into a new list before unregistering, because unregistering changes the map while I iterate. Then `removeAllStickyEvents`. This depends on EventBus's internal field name, so an EventBus upgrade could break it. The field names in the fragments need checking too, since a wrong name throws NoSuchFieldException rather than failing quietly.

For delayed work, `waitFor` alone only polls. Under Robolectric's paused looper, a `Handler.postDelayed` never runs unless the clock moves. So `waitForWithClock` wraps the condition: each round it idles the main looper for 100 ms and then checks. This is better than one big idle up front because the wait keeps its own limit and stops as soon as the condition holds. This needs imports for Field, Duration, Map and EventBus. It also needs `shadowOf` and `Looper`, which I should confirm are imported.

Outside this file, MainActivity's `onNewIntent` must call `setIntent(intent)`. Otherwise `processClickNotify` reads the old intent, and a notification tap in the running app opens nothing. The tests should pin down two things. A token from `onNewToken` is stored and registered with the server exactly once, and a later splash neither asks for a token nor registers again. A push while the app is open can be tapped to open its article in that same activity.